The report dialogs and several other screens still go through a duplicate progress-dialog helper and the old task-cancel and file-save names. Every caller should use the single dialog helper and the current utility names, so the duplicate can go and the code stays consistent.

ReportProblemDialog shows its progress through DialogUtils2.showProgress and stops its report task with TaskUtils.cancelTask. Other callers are inconsistent with it. Some call DialogUtils2.showProgressDialog, and some, like ProfileDetailActivity and ProfileDetailFragment, import both DialogUtils and DialogUtils2. I want one helper, so I point every progress dialog at DialogUtils.showProgressDialog and every cancel at TaskUtils.cancel. Here that means the import plus two call sites. The message lookup stays the same, and so does the assignment to progressDialog, which dismissProgressDialog relies on.

The same pass covers the sibling dialogs, ProfileDetailActivity and ProfileDetailFragment. It also picks up the other renames: FileUtils.saveToFile, the session setters such as setUserName, DialogUtils.showSimpleDialog, and the app.util.StringUtils import. Once nothing references DialogUtils2, the class can probably be deleted. I still need to search the files I haven't touched yet. A compile of the whole module is the real check. Beyond that, opening each dialog should still show the same progress text, and dismissing it should still cancel the running task.